The lobby front page in View_FrontPage_Lobby_Touch crashes in a few edge situations. When no weather icon could be built, adding it to the lower bar fails. The "what to do now" refresh runnable can fire after its list has been emptied or replaced, which throws. Separately, the flag image key built from the selected language can come out wrong on devices whose default locale changes upper-casing, such as Turkish, so the flag never loads. The front page should render and refresh cleanly in all these cases.

Right now the weather section passes view_icon_weather to view_linear_down.addView with no check. If the icon view was never created, for example because the weather data or image was missing, the container gets a null child. That probably throws and takes down the whole front page. The fix is to skip the icon when it is null and still let the status text and the rest of the block build, so the page loses the icon but keeps everything else.

The posted runnable reads FragmentFrontPage.ArrayList_Clase_WhatToDoNow.get(pos_array) without checking the list. That list is static and shared, so it may be null or shorter by the time the runnable runs, for example after a reload or after the fragment is torn down. I am putting a null check and a size() > pos_array check in front of the existing conditions in the same if, so short-circuit evaluation keeps get from ever running when the index is stale. I am not catching IndexOutOfBoundsException because that would hide real bugs. Because the check happens when the runnable runs, each tick simply does nothing while the list is invalid.

The flag key comes from language_establecido_selector.toUpperCase(), which follows the device default locale. Under Turkish rules "i" becomes a dotted capital İ, so a code like "it" does not produce "FLAG_IT". Passing Locale.ROOT makes the key the same on every device, which is why the java.util.Locale import is needed.

Tests should check that the front page builds with a null weather icon, that the runnable does nothing with a null or too-short list, and that the key is "FLAG_IT" for "it" when the default locale is Turkish.